The city info screen picks its pages by bare numbers: 0 for the first page at startup, 0–2 to pick tab labels, and 0–4 for the five menu items. Nothing ties those numbers to the page they mean, so reordering or adding a page could quietly send a menu tap or tab label to the wrong page. I want each position to be referred to by a name that says which page it is, with no change in behaviour. The related taxi, road info and intercity screens are getting the same cleanup.

Right now `initView` opens the pager on page 0. The tab-label switch uses cases 0, 1 and 2 to give the rail, high-speed rail and bus dynamic info labels. In `OnCityMenuItemClick`, item1 through item5 call `setCurrentItem` with 0 through 4 and then hide `mMenu`. The order of the pages probably lives in `setupViewPager` and its adapter. So the meaning of each index is spread over at least three places that must agree by hand.

I'll add named positions TRA, THSR, BUSDYNAMICINFO, BUSSTATION and NORTHAIRPORT and use them at all of those sites. The switch decides how they must be declared. Java case labels have to be constant expressions, so these must be compile-time int constants, not values read from the adapter at runtime. To keep behaviour the same, their values have to be 0 through 4 in that order. I still need to check `setupViewPager` and make it build its pages using the same names. Otherwise the label switch and the menu could drift from the real page order again.

Edge cases: the comment says positions with no case get an empty label, and that stays true for BUSSTATION and NORTHAIRPORT. The `cancel_bt` branch doesn't touch the pager. A test should confirm that the screen opens on the rail page, and that each of the five menu items lands on its page and hides the menu. It should also check that the first three tabs show the rail, high-speed rail and bus dynamic info strings.